The one-tap move-car screen (OneNuoCheFragment) no longer builds against the current base fragment, Koin, logging, status bar and ad/account helpers, and it has a real bug as well. The splash banner adapter is created and then thrown away, so the banner never gets an adapter and the fragment never receives page-change callbacks. I want the screen to compile against today's APIs and show its banner. The interstitial must still appear only when the "ad_inter_home1" slot is open, ads are not suppressed and the user is not VIP. The status bar should keep its translucent look with dark text.

Today the fragment gets its view model through the old `org.koin.android.viewmodel.ext.android.viewModel` extension. It reaches the base class through `override fun getViewModel()` and an `override val isAdEnabled`, and it logs through `LogUtil`. It gates the interstitial with `AdValidator.isAdOpen`, `AdValidator.isAdSuppressed` and `AccountHelper.isVip`, and it styles the status bar with `StatusBarUtil.immersive` and `setDarkText`. The neighbouring code (`FragmentClickListener`, `ClickDispatcher`) now treats `MYBaseFragment` as generic and reads `viewModel` and `binding` as properties. So the base class probably exposes `viewModel` as an abstract property and no longer declares `isAdEnabled`. That explains why this fragment stops compiling.

The behavioural bug is separate. `SplashBannerAdapter(banners, requireContext(), this)` is built as a bare expression and never attached. The fragment implements `OnPageChangeListener` (it overrides `onPageScrolled`), but nothing registers it. I'll pass the adapter to `mViewBinding.banner.setAdapter(...)` and chain `addOnPageChangeListener(this)` onto the result. That relies on `setAdapter` returning the banner, which the youth banner API should do; I still need to confirm that against the version in use.

For the API moves I'll switch to the androidx Koin extension, `AppLogger.log`, and `AdValidator.isAdEnabled` with `AdValidator.isAdFree`. The account check becomes `UserAdState.isAdFree(fragmentActivity)`. The gate must stay a three-way AND, so the meaning has to carry over exactly. "Ad enabled" replaces "slot open". The validator's ad-free flag replaces "suppressed". The user's ad-free state replaces VIP. If any of those helpers means something different from the old one, ads would show to paying users or vanish for everyone, so I'll read their implementations instead of trusting the names. For the status bar I'll use `translucent` and `setLightMode`. I expect light mode to mean dark icons on a light bar, matching the old `setDarkText`, but that also needs checking.

For the base class contract, `getViewModel()` becomes `override val viewModel get() = mViewModel`. `isAdEnabled` loses its `override` and stays a plain `false` field. It then does nothing unless something reads it directly, and I'll check whether anything does. `targetPackage` loses `private`, probably because the click listener's non-zero branch or other code reads it from outside the class. Injection also has to work at runtime, not just compile. `AppModule` needs `viewModel { OneNuoCheViewModel(get()) }`, and `GuiSuDiViewModel` needs the same treatment since its fragment is being migrated too. `FragmentClickListener` and `ClickDispatcher` move to the property accessors so the type-0 and GuiSuDi paths keep working.

A test should check three things. The banner ends up with a `SplashBannerAdapter` attached and the fragment registered as its page listener. Koin resolves `OneNuoCheViewModel` without error. The interstitial is requested only when all three ad conditions hold, and is skipped whenever any one of them fails.